In our MITM trust manager, getAcceptedIssuers can return null when the X.509 certificate factory cannot be created or when root CA generation fails twice in a row. The X509TrustManager contract expects an array, so callers can crash on null. Separately, an unexpected failure in the certificate-check path is reported to the results subject only if observers are attached, so it is lost otherwise. Failures should reach results unless it has already terminated.

Right now getAcceptedIssuers returns null in two cases: when CertificateFactory.getInstance("X.509") throws, and when generateRootCa returns null on both its first attempt and its single retry. Callers of an X509TrustManager usually iterate the issuers array directly, so null is probably a hazard for them. Returning an empty X509Certificate array in both cases keeps the meaning, that no issuers are accepted, without forcing a null check on every caller. The retry stays exactly one attempt. Only the value returned when both attempts fail changes. I also need to update the comments that describe the null return.

In the catch block that logs "This should never happen", the failure is forwarded only when results.hasObservers() is true. That ties error delivery to whether someone happens to be subscribed at that moment. What matters is whether the subject can still accept a terminal event. I'll check that it has neither completed nor errored. That avoids signalling onError after onComplete, for example when onComplete itself threw. A test should cover both issuer failure paths, asserting an empty, non-null array. It should also show that an error is delivered to a later subscriber, and that nothing extra is emitted once results has completed.